In MainActivity, the code that asks the system to rescan storage uses bare literals: the SDK level 19 and the raw action strings for the scan-file and media-mounted broadcasts. This makes the version gate and the intent actions hard to read and easy to mistype. They should be expressed as the framework's named constants, matching the cleanup going on elsewhere in the app, with no change in behaviour.

Right now the media rescan block checks Build.VERSION.SDK_INT against 19. From that level up, it builds an intent from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and sets its data to a file URI for the external storage root. Below 19, it builds an intent from "android.intent.action.MEDIA_MOUNTED" with the same URI. Nothing is wrong with how it runs. The problem is readability. A reader has to know that 19 means KitKat and has to trust that the hand-typed action strings are spelled correctly. Lyrical_Edit's rescan path already uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and the same cleanup is replacing literal flags, result codes and view constants across the other classes.

I'll use Build.VERSION_CODES.KITKAT, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. I expect these to resolve to exactly the current values, so the branch choice, the URIs, sendBroadcast and the RuntimeException catch all stay as they are, and so does the comment above the check. Intent is already used here, so it likely needs no new import; I'll confirm that the file compiles. If I write a test, it should assert that each branch still produces the same action string and data URI.